When tags are added to FlowLayout2 with plain addView and no explicit layout params, each tag takes a row of its own instead of flowing side by side. Short tags added this way should share a row when they fit, the same as tags given wrap-content params.

FlowLayout2 falls back to generateDefaultLayoutParams when a child comes in without params. Today that returns MarginLayoutParams with MATCH_PARENT for both width and height. So a TextView added with no params is measured to the full available width. The flow logic then sees each child as filling the row and wraps every one onto a new line. The comment notes that children must carry MarginLayoutParams, so the default has to stay that type. Only its dimensions are wrong. I am switching them to WRAP_CONTENT, which is what a flow of tags needs. I am not adding special handling in onMeasure, because the default params are the real source of the problem. Callers who pass explicit MATCH_PARENT params still get that behaviour.

The existing tests build children with explicit sizes through flowOf, so they do not cover this path. I am adding a Robolectric test that adds two short TextViews with no params to a 340-wide layout measured EXACTLY. After measure and layout, it asserts that both children have the same top, which means they share a row.